The phone-verification activity no longer builds against the rest of the module. It imports an unclear `androidx.lifecycle.h0_2` type for the animation progress holder and a top-level `startForResultFromActivityDefaultTaskScreen` helper for the SMS consent popup. It also pulls the screen composable from a `verification` package and passes it arguments that the screen no longer declares. The activity needs to compile again and keep its current behaviour: animated enter and exit, SMS consent prompting while resumed, and auto-filled codes.

Today `VerifyPhoneNumberActivity` keeps `animatedProgress` in an `h0_2<Float>`. The name is unclear, and it isn't the plain lifecycle type that `observeAsState` works with. When the consent intent arrives and the activity is resumed, it calls `startForResultFromActivityDefaultTaskScreen` with `REQUEST_CONSENT`. In `setContent` it renders `VerifyPhoneNumberScreen` with `animatedProgress` and `smsCode` as named arguments. The screen now sits in `com.zalmefen.phoneVerificationImpl.main.android` as an internal composable whose parameters are `activity`, `request`, `alpha` and `phoneNumber`. The import from `verification` and the named arguments no longer line up with it.

I'll hold the progress in a `MutableLiveData<Float>`, so `observeAsState().value ?: actualAnimatedProgress` keeps its meaning: null until the first emission, then the observed value. For the consent popup I'll go through `ActivityStarter.startForResultFromActivity`. I pass the same activity, intent and request code, and the `isActivityResumed()` guard stays where it is. I'll drop the `verification` import and rename the arguments to `alpha` and `phoneNumber`. I could rename the screen's parameters to match the activity instead, but the screen file is already settled on its names and is shared with the nav host, so the activity should adapt to it. The SMS code is what fills `phoneNumber`. The name reads oddly for a code, so it still needs a look at how the screen uses that value.

Other files in the module are moving to new package names in the same pass, so the `navigation` package still needs a check that `ActivityStarter` really lives there. A test should pin down three things. A consent intent received while resumed launches with `REQUEST_CONSENT`, and one received while not resumed is dropped. The screen gets `actualAnimatedProgress` until `animatedProgress` emits. An emitted SMS code reaches the screen.